The form screen's shared activity code refers to its map, location, barcode-beep and Persian-calendar dependencies through short, unclear type and method names, such as single-letter calls on the map and calendar objects. Nobody can tell what a call like `googleMap?.f(true)` or `calendar.v()` does without digging. It also breaks whenever those library builds change. I want this code written against the libraries' normal public APIs, with the same behaviour for date selection, camera movement, marker placement, the my-location toggle and barcode beeping. That makes it readable, reviewable and buildable against standard dependency versions.

Right now this activity holds its map as `fi.c_2?`, its location client as `di.b_2?`, its beep helper as `ml.e_2?`, and builds its Persian calendar with `bp.a_2()`. Every interaction goes through single-letter methods. `moveCamera` calls `googleMap?.e(fi.b_2.a(latLng, zoom))`. `placeMarker` calls `c()` then `a(MarkerOptions)`. The my-location toggle calls `f(bool)` and `d()?.a(bool)`. The button listener is registered with `h { }` and animates with `b(cameraUpdate)`. The barcode callback beeps via `f()`. `onDateSelected` reads year, month and day through `v()`, `m()` and `d()`. The behaviour is fine, but the names say nothing, and I only know which call is which from surrounding comments and argument shapes.

The fix is to declare these fields against the real library types: `GoogleMap`, `FusedLocationProviderClient`, `BeepManager` and `PersianCalendar`. Each call then maps to its documented counterpart. The camera updates use `CameraUpdateFactory.newLatLngZoom` with `defaultZoom.toFloat()`. Clearing and adding markers become `clear()` and `addMarker`. The toggle sets `isMyLocationEnabled` and `uiSettings?.isMyLocationButtonEnabled`. The button handler uses `setOnMyLocationButtonClickListener` and `animateCamera`. The beep becomes `playBeepSoundAndVibrate()`. The calendar fields become `persianYear`, `persianMonth` and `persianDay`. I could instead keep the current types and wrap them in small helper functions with readable names. That would only hide the problem and still tie the code to the same unclear symbols. Using the public API removes the dependency outright.

The mapping has to keep behaviour the same. The true/false branches of the toggle stay paired exactly as they are: the layer flag and the button flag move together. The else branch still nulls `lastLocation`. The `SecurityException` catch stays around the whole block. In the button listener, updates still start on every click, the camera still animates only once `lastLocation` is non-null, `removeUpdates(this)` still happens only in that case, and the lambda still returns `true`.

For dates, month and day are still zero-padded to two characters for the Persian string. `persianToGregorian` still receives unpadded year, month and day. The Gregorian string is still built from the raw array values. `PersianCalendar()` keeps the no-arg construction used before `from_date` is applied.

Because `onDateSelected` is an override, the `DatePickerListener` declaration must take `PersianCalendar` as well, or this stops compiling. The same holds for anything else implementing that interface, such as the bottom sheet. `LocationItemHolder` and `FormUiActivity` use the same map and calendar types, so they move to the same API in step. The chart description type changes the same way. One unclear call, `barcodeScannerView.b(callback)`, stays as it is here. It probably deserves its own look once I confirm which scanner method it is. `locationProvider` stays a `val` set to null.

For tests, I'd pin down the date formatting in `onDateSelected`. With a picked Persian date whose month and day are single digits, the shown string should be zero-padded. The range-checked Gregorian string should come from `persianToGregorian` unpadded. For the map, a fake or mocked `GoogleMap` should show that `placeMarker` clears before adding one marker at the given position. It should also show that `moveCamera` uses `defaultZoom`, and that disabling location turns off both flags and clears `lastLocation`. A build against standard dependency versions is itself the main check that every symbol resolves.